App tests hit a cookie mismatch. Robolectric creates a fresh CookieManager for each test, but the app keeps the first one it got, so tests that touch cookies read and write a stale instance unless they go through reflection. Every test should use the current CookieManager, so that cookie tests can simply call CookieManager.getInstance().

The app's Cookies class caches a CookieManager in a static field, _CookieManager, and in one test process that static outlives each test. Robolectric swaps in a new CookieManager instance per test, so from the second test on the app holds a manager that CookieManager.getInstance() no longer returns. PageTest works around this with a private reflective cookies() helper that reads the app's cached instance. That fixes one test class only and hides the mismatch instead of resolving it.

I would rather make both sides agree before the activity is built. In AppTestBase's launch(), before buildActivity, I set Cookies._CookieManager by reflection to CookieManager.getInstance(). Every subclass then starts with the app and the test on the same fresh manager. That lets PageTest drop its helper and the Field import and call CookieManager.getInstance() directly in the page-lifecycle test and in cookieSplittingAndStoredNull. If the field is renamed, getDeclaredField fails loudly, which is acceptable. The tests should check that cookies set through getInstance() are saved by onPageFinished, come back after removeAllCookies and onPageStarted, and that SaveToPage splits cookies correctly.